In the operator edit screen, two failures go unreported or are mishandled. When the operator record is missing from the database, the "Podaci misteriozno nestali…" message is meant to appear but probably never shows, because it is set before the message label exists. When saving fails, the form still locks its fields as if the save worked. The user needs to see both failures, and a failed save should leave the form editable.

The read path sets the error text on `poruka` in the branch where the operator is not found. The label is built later, with `poruka = new JLabel(" ")`, so that early text is probably written to a label that does not exist yet or is overwritten, and the user never sees it. I will store the text in `werrmsg` and build the label with it when it is not empty, otherwise with " " as now. `werrmsg` has to be declared, probably as a field, and initialised to an empty string. If it is left null, `length()` throws when the record is found. I need to check that declaration.

In the button action, `upd_prg()` is called and its result is ignored. The code then sets `w_pass`, `w_ime` and `w_nivo` non-editable no matter what happened. I will use the boolean that `upd_prg()` returns. I still need to confirm that it returns false on failure. If the save fails, I show "Podaci nisu promijenjeni !" in red and return early, so the fields stay editable. Tests should cover three cases: a missing operator shows its message at startup, a failed update keeps the fields editable and shows the message, and a successful update still locks them.